In GeoFenceService, the private helper that opens the geofence handling dialog names its parameters `data` and `pram`. Those names say nothing about what the values are. The parameters should be named for what they carry, the status and the scene id, so callers and readers don't mistake one for the other.

The `openHandleDialog` method takes two strings and passes them straight into an Intent for `HandleGeoFenceDialog`. The first goes under `EXTRA_STATUS` and the second under `EXTRA_SCENE_ID`. The log line already prints them as "status" and "sceneId", but the parameters are called `data` and `pram`. Because both arguments are plain Strings, the compiler won't catch a swapped call, and the names give no hint either. I'll rename them to `status` and `sceneId` so each parameter, the log label and the extra key all match.

This is a local rename only. The signature's types and order stay the same, and so do the log text, the extras, the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call. Callers need no edits because Java binds arguments by position. I still want to check the call sites to confirm they already pass the status first and the scene id second. No new test is needed beyond checking that the dialog still receives both extras under the right keys.